The map screen for picking a business location calls the Maps and support action bar APIs through meaningless single-letter names such as `map.a(true)`, `map.c().b(true)`, `getSupportActionBar().a(true)` and a map callback typed as `com.google.android.gms.maps.e`. Nobody can tell what the screen turns on, which camera call it makes or what the callback listens for, and the code is tied to names that will not line up with the published SDK. The screen should use the real, readable Google Maps and action bar API names, with the same behaviour: up navigation, my-location, the same UI settings, an azure "Current Location" marker, zoom 15, and tap-to-move-marker.

Right now the activity turns on the action bar's home-as-up through `getSupportActionBar().a(true)`. After `initMap()` it sets a normal map type, then makes a chain of `map.a(...)` and `map.c().x(bool)` calls. It builds a marker with `.a("Current Location ")` and a camera position with `.a(15)`. Then it hands `mapCallback` to `map.a(...)` and the camera update to another `map.a(...)`. Because many calls share the same letter names, the only way to tell what each one does is to look at the argument type and where it sits in the chain.

For the mapping I use the types the calls run on. `c()` returns the UI settings, so the five boolean calls become setZoomControlsEnabled(false), setMyLocationButtonEnabled, setCompassEnabled, setRotateGesturesEnabled and setZoomGesturesEnabled, all set to true. I need to check that order against the SDK and not just guess it from the sequence. The top-level `map.a(true)` is setMyLocationEnabled. The marker string is `title`, and the builder int is `zoom`. Passing a listener is setOnMapClickListener. Passing a CameraUpdate is probably animateCamera and not moveCamera. That choice affects behaviour, so I should confirm it.

The callback field's type has to match the helper class. LocationMapCallback has to implement GoogleMap.OnMapClickListener with an `onMapClick(LatLng)` method. On a tap it should clear the map, build a MarkerOptions at the tapped point with the 210-degree hue, add it, and write latitude and longitude back to the activity. The other activities use the same kind of letter-named calls on the action bar and on the image loader, so they need the same treatment for the project to compile against real library names. The existing comment already ties 210 to HUE_AZURE, and I keep that literal value.

There is little to unit test here. A test should check that tapping the map leaves exactly one marker at the tapped coordinates, and that the activity's latitude and longitude are updated. An instrumented check should confirm that zoom controls stay hidden while the compass and my-location button are shown.